The project's shared status type in com.synezo.utils.status is being renamed across the operations code, but the table-modification operation still imports and returns the old type from its execute, undo and redo paths. Once the rename is in place, this class will stop compiling and will no longer override its base operation's methods correctly, which breaks table edits and their undo history. It needs to report the same outcomes as today through the renamed status type, with no change to how tables are modified, restored or refreshed.

Today ModifyTableOperation imports OperationStatus, and doExecute, doUndo and doRedo each declare it as their return type. Each method holds a local ret of that type and ends by setting it to OperationStatus.b and returning it. Those ends come after the methods queue their "_refresh_properties" and "_refresh_properties_palette" bindings. The status type is becoming TaskStatus, and the sibling operations are moving their overrides to it, so the base operation's abstract signatures probably now return TaskStatus too. If this class keeps the old type, its overrides will no longer match.

I am only switching the import, the three return types, the three locals and the three final assignments to TaskStatus. I am not wrapping or adapting the old type. Java has no type aliases, and keeping OperationStatus alive as a bridge would leave two names for one concept when every other operation is moving off it. The table logic itself, including the snapshot taken before any change for undo, the cell capture and the reset in doRedo, stays exactly as it is.

The one delicate spot is the constant b. The name is unclear. Elsewhere the rename maps SUCCESS to OK, but here I am keeping b as is. I still need to check that TaskStatus exposes a member b and that it means the same thing OperationStatus.b did. Otherwise this class would quietly report a different status from the others. Other subclasses of AbstractComponentOperation and any callers that inspect these statuses need the same look. A test should run execute, undo and redo on a table modification and check that each returns the expected success status, and that undo restores the original row and column counts.